When I turn forward a page and then back, and then change a reader setting such as the reading direction, the chapter reloads at the page I had reached (the second) instead of the page on screen (the first). A setting change should leave me looking at the same page. Otherwise the reader jumps ahead and I lose my place.

The paged reader's page-change callback in ReaderMangaFragment only calls saveProgress with the selected ReaderPage. The webtoon fragment does the same, plus keeping its own local currentPage and calling onChapterChange on transition pages. So the only position the view model learns about is the progress position, and by the behaviour described that stays at the furthest page reached. A setting change that rebuilds the viewer, like the reading direction, reopens the chapter from what the view model knows. After going right then left, that is the second page even though the first is shown. I don't want saveProgress to track backward turns, because the reached page is still what the chapter should reopen at on a fresh open. So I'll keep a separate current page on the view model, readerViewModel._currentPage. Both fragments will set it on every selection, including transition pages. The reload path has to prefer it over the saved progress. That part of the view model still needs a look and is probably where the rest of the work goes.

The test belongs in ReaderActivityTest. It opens the first free chapter of title-03 and waits for viewerChapters. It sends DPAD_RIGHT and then DPAD_LEFT key downs and keeps the loaded viewerChapters. Then it opens the reader settings dialog and clicks radioSlRight. It waits until viewerChapters is a different object and _isSwitchMode is false, so the reload has really finished. Finally it checks that the ViewPager2 adapter item at currentItem is the ReaderPage with index 0, not 1.